Intent extras, fragment arguments and preference keys such as "THEME_ID", "HISTORY_INDEX" and "STANDARD_TIME" are raw string literals repeated across activities, fragments and adapters. A typo on one side silently reads a default of 0. The keys should come from one shared definition.

Right now this history activity reads its theme with getIntent().getLongExtra("THEME_ID", 0L) and passes whatever comes back to selectTheme. If the key is missing, that is 0. The sender, MainFragment.startHistoryActivity, writes the same key as its own literal, and HistoryTabPagerAdapter and HistoryFragment use "THEME_ID" and "HISTORY_INDEX" the same way. Nothing ties the writer to the reader. A misspelled key doesn't crash anything. It just falls back to 0 and shows the wrong data.

I'm routing every key through a shared holder in the utils package, CodeDefinition. The idea is that both ends reference one constant. The string values must stay identical to the current literals, because stored preferences like STANDARD_TIME are used as array indices and already exist on devices. Here that means only an import and the key swap. The 0L default and the selectTheme call stay as they are. I'll apply the same swap in ResultActivity, ThemeDetailActivity, ThemeActivity and the MainFragment settings reads. ThemeActivity also puts an "order" extra, and it probably needs checking too. A test should confirm that a THEME_ID extra set by the sender reaches selectTheme unchanged.